The trade confirmation page is moving onto the shared status handling, but it has no status layer yet. Nothing puts its loading and error states on screen, shows the dialogs it asks for, or carries out its navigation events. A camera permission granted for scanning a partner also never reaches the page. The page should behave like the other screens and react to each request once.

The status-layer file currently holds only the `ViewModelEffects` object with its dialog composition. The confirmation view model is being changed to extend `BasicStatusViewModel` and loses its own `uiState`. Its screen therefore needs something that draws the shared status through `BasicStatusScreen`, with an optional `content` lambda for page-specific states. That same piece must also show `viewModel.dialog` through `DialogStateView` and clear the dialog on dismiss. It must also consume the view model's `navigation` and `cameraPermissionGranted` states. I am adding a top-level composable that takes `ConfirmTransactionViewModel` directly rather than a general base type, because the dialog, navigation and camera fields belong to that view model.

Both requests are keyed `LaunchedEffect`s. For navigation, I set the state back to null before calling `onNavigation`, so that a recomposition or a repeat of the same event does not deliver it twice. The camera flag is set to true by the activity's `onRequestPermissionsResult` and is never reset here. So `onCameraPermissionGranted` runs when the key becomes true, but a later grant while it is already true would not trigger again. That is probably acceptable but still needs a look. A test should check three things: the navigation event reaches `onNavigation` exactly once and the state ends up null; dismissing the dialog clears it; and a grant calls the view model once.